The texture helper in WordSearch spells its local pixmap variable "pixamap". Alongside similar spelling slips elsewhere in the codebase, this makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The static createCube builds a Pixmap of the given width and height in RGBA8888. It fills it with the colour from hex2Rgb, wraps it in a Texture with linear filtering, disposes the pixmap and returns the texture. The only problem is the local name "pixamap", which reads as a typo next to "pixmaptex". A plain rename of the local is enough. It is method-scoped, so no caller or other file depends on it. I keep "pixmaptex" as it is, since it is already spelled sensibly and renaming it adds nothing.

Every use has to move together: the constructor assignment, setColor, fillRectangle, the Texture constructor argument and the dispose call. Otherwise the code won't compile. The order stays as it is, with the dispose after the texture upload, as the existing comment explains. Other spelling fixes in the same sweep are separate, private or local renames. A compile check is the real test. A behavioural test could confirm that createCube still returns a texture of the requested size.